In the camera preview tests, the wait for the editor screen after pressing the shutter is written out twice as an identical polling loop. One copy sits in the test that leaves the screen and restarts it with the front camera, the other in the capture helper. The two copies can drift apart if the timing or retry bound ever changes. I want one shared wait that both places use, with the test behaviour unchanged.

After the shutter click, each of the two places spins a loop of up to 600 iterations. Each iteration asks shadowOf(activity).getNextStartedActivity() for a started intent. If none has arrived, it sleeps 50 ms on the real thread and then idles the main looper by 250 ms. The loop exits at the first non-null intent or when the bound is reached. In the front-camera test the result goes to a local called started and straight into editorSettings. In the capture helper it is assigned to editorIntent, which then gives the editor settings whose image source path becomes the returned File. The real sleep is probably there because the capture work runs on a worker thread that Robolectric's looper idling does not drive, so the test has to give it wall-clock time.

I plan to move the loop into a private helper, awaitStartedActivity, that returns the intent and declares InterruptedException because of Thread.sleep. I am keeping the bound, the sleep and the idle step exactly as they are, so neither test waits longer or shorter than before. If the bound runs out, the helper returns null as the inline loops did, and the caller's next step fails as it would now. I am not adding an assertion there, because that would change how a timeout is reported.

Both call sites then reduce to one call. No production code changes. The existing tests are the check: they should pass as before, including the assertNull that confirms no second activity was started.